The automatic backup has no saved settings today. Whether it is turned on, and which document folder it writes to, is not kept between launches. Both choices should persist with the other app settings so the backup keeps working after the app restarts.

SettingsRepositoryImpl writes each AppSettings field into the DataStore inside its update block. When reading, it builds AppSettings from the stored preferences, ending with the reminder fields. AppSettings is getting two new fields: autoBackupEnabled and folder, a nullable tree URI string. PreferenceKeys is getting AutoBackupEnabled (boolean) and AutoBackupFolder (string). So the repository has to carry both fields in each direction, or an update would silently drop them.

DataStore string preferences cannot hold null, so I store an absent folder as an empty string. On read, I turn an empty value back into null with ifEmpty. A missing enabled flag reads as false, which matches the data-class default. A test should pin down the round trip: after updateSettings sets the flag and a tree URI, reading settings back returns both values. Fresh preferences should give false and null. The auto-backup test probably relies on this when it enables backup in its setup.